MutableData currently extends an unclearly named lifecycle class and exposes two methods called n and q. Callers cannot tell what they do. It should be an ordinary MutableLiveData whose postValue and setValue are public and simply call the parent, so the usual LiveData API works.

Right now MutableData extends androidx.lifecycle.l. It overrides n and q only to make them public, and each one just calls super. The doc comment admits it: it "makes the parent's n and q public". That tells a reader nothing about which method posts from a background thread and which sets the value on the main thread. It also ties the class to names the real androidx library does not use. I will rebase the class on androidx.lifecycle.MutableLiveData and rename the overrides to postValue and setValue. Both still delegate to super, and the constructors with and without a value stay the same.

Every caller that uses n or q has to switch to postValue or setValue. I need to find those call sites and make sure I map each one to the right method, because mixing them up would change the threading behaviour. A small test should check that setValue on the main thread updates getValue, and that postValue delivers the value to observers.